The drag test in the file browser select view test simulates four small upward moves of a fixed 2 pixels each. It expects a drag distance of -8. This only holds while the pen-move threshold happens to sit above that step. The test should keep working when the threshold value changes.

Right now the test presses on the second row of the bar. It then sends four ACTION_MOVE events, each 2 pixels higher than the last, and asserts that bar.moveDis_ is -8. Both the step and the expected sum are literal numbers. They do not depend on bar.penMoveMinDis_, so the test quietly assumes how the threshold relates to a 2-pixel step. If that threshold is retuned, the test may stop exercising the path it was written for, or fail for the wrong reason.

I'll derive the step from the threshold itself as penMoveMinDis_ - 1, which is just under it. Each single move stays below the threshold, and the distance since the last accepted point passes it on every second move. The expected value becomes -4 * step. That pins down that moveDis_ still adds up the full distance, including moves that alone fell short. A short comment will explain why the step is one below the threshold. No production code needs to change.